Several lists build their RecyclerViewDivider with a bare `0` as the orientation argument. A reader can't tell what the zero means without opening the divider class. I'd like every such call to state the orientation by name, with identical spacing and colours, so the divider setup reads clearly and is harder to get wrong.

In this activity, the goods list adds one RecyclerViewDivider when it has no decorations yet. The call passes the context, a literal `0` for orientation, a 7 dp gap converted with `AppUtil.dp2px`, and `-1` for colour. The same literal `0` shows up in the divider calls of several fragments, activities and a popup. The zero is a magic number. It probably stands for horizontal divider lines between rows of a vertical list, but nothing at the call site says so. I still need to confirm how RecyclerViewDivider compares its orientation argument, so I know that `LinearLayoutManager.HORIZONTAL` is the value it treats the same way as `0`.

I'll use the RecyclerView library's own `LinearLayoutManager.HORIZONTAL` constant rather than define a new one inside the divider. That constant is most likely what the divider already checks against, so behaviour should stay the same. Each file that changes needs the `LinearLayoutManager` import. Every caller should change together so no bare `0` is left behind.

A check should confirm the dividers look the same as before. In this file that means the 7 dp gap between goods rows. The guard on `getItemDecorationCount()` is untouched, so the divider is still only added once.